The tipping screens no longer build against the current shared theme and view-model APIs. The high-contrast check is now exposed as a property rather than a function, and the nested tipping intent and state types are not imported. TipAmountFragment needs to compile again and keep its current behaviour: the presentation area is hidden and the navigation icon is tinted under high contrast.

Today TipAmountFragment calls requireContext().theme.isHighContrastEnabled() twice. The first call decides whether presentationArea is visible. The second decides whether the toolbar's navigation icon gets tinted from ColorRes.navigation_icon_color. The fragment also dispatches TippingIntent.CancelIntent without importing TippingIntent from TippingViewModel. Sibling fragments such as TipPercentageFragment and TippingFragment are moving to property access for the same high-contrast check, so the call form here probably no longer resolves. The fix is to read isHighContrastEnabled as a property in both places and to import TippingIntent and TippingState as nested types of TippingViewModel.

I'm keeping this to a syntax change. The visibility and tinting logic stays the same, including the fallback colour of 0 when the attribute is missing. Other callers across the tipping module probably need the same update. A test should confirm that presentationArea is hidden and the icon is tinted when high contrast is on, and that neither happens when it is off.